In the coupon exchange flow of CouponDifindustryServiceImpl, the comment above the quantity-record result check says the FAILED code comes from "the shared utils enum". That origin note is misleading or may go stale. The comment should describe the check without tying it to where SysResponseEnum lives.

After addOrUpdateCouponDifindustryQuantityRecord returns, the code compares quantityRecord.getCode() with SysResponseEnum.FAILED.getCode(). On a match it throws CouponException("超出兑换券数量限制"). The comment above the check also says that any other code falls through to getData().get(0), which needs at least one detail row. That part is accurate and is worth keeping, since it documents what the caller relies on. The phrase "of the shared utils enum" is the problem. It makes a claim about where SysResponseEnum is defined, and other files in this change probably affect that source or import. If so, the wording is either wrong now or will drift.

Rewording to "Only the FAILED code aborts" keeps the behaviour note but drops the claim about where the enum lives. The alternative would be naming the new location, but that would repeat the same drift problem later, and the comparison line already shows which enum is used. The condition, the exception and the get(0) access all stay as they are. Runtime behaviour does not change, so no new test is needed. Any existing test of the FAILED path should pass as before.